The private method in RegisterActivity that asks the server whether a phone number is already registered is named TestCheckRegister. That name sounds like throwaway test code and breaks Java method naming. ForgetPwdActivity has the same problem. Both should get a clear, lower-camel-case name.

In RegisterActivity, the click handler copies the phone field's text into registerMobile and checks it against the mobile-number pattern. If the number matches, it calls TestCheckRegister. That private method posts the number to the isSystemUser endpoint to find out whether it is already registered. The leading "Test" and the capital first letter suggest a leftover experiment, even though this is the real check that runs before registering. I'm renaming it to checkRegistered, which says what it answers and follows camelCase. The request, its parameters and the callback stay as they are.

The method is private, so the only caller to update in this class is the click handler. ForgetPwdActivity has its own private TestCheckRegister with the same role, so I'm renaming it and its call site in the same way to keep the two screens consistent. I'm not merging them, because they post to different hosts and probably handle the response differently. This is a pure rename, so no new test is needed. A compile plus a quick run through the valid-number path on both screens should confirm the request still goes out.